Several home-screen flow tests (measurements, visits, medicine) each keep their own handle to the activity they start, only so they can pause, stop and destroy it after the test. If one of them forgets, its window stays attached and the next test reads stale screens. Teardown should happen in one shared place so tests start clean without this bookkeeping.

Today each test class stores what `Ui.start()` returns in a nullable `ActivityController` field (`main` or `activity`). Its `@After` then runs pause, stop and destroy on it before `TestState.reset()`. The comments explain why: Ui reads every attached window, so a leftover activity leaks its screen into later assertions. The same few lines, an import and a comment are copied into three classes, and `MedicineFromHomeTest` also imports `MainActivity` just for the field's type.

I want the shared test support, probably `TestState.reset()` or the Ui helper that starts the activity, to own closing whatever `Ui.start()` launched, so each class only needs `@After fun reset() = TestState.reset()`. I still need to check that code actually tracks and destroys the activity. If it doesn't, removing these fields would bring back the stale-window problem. Call sites that assign `Ui.start()` just call it now, and `home()` no longer captures the controller. The test to pin down: two flows run back to back, and the second must not find text from the first one's window.